The settings screen for an article's publication decides what to display by comparing the status and comment flag against bare numbers, 0 for public and 1 for comments allowed. Other article screens make the same comparisons with their own literals. These values need to be named once and shared, so every screen agrees on them and a reader can tell what each number means.

SettingPublicationFragment shows "publish on the web" in green when mEditData.getStatus() equals 0, and private otherwise. It shows the comment setting as allowed when getCommentsFlg() equals 1, and disallowed otherwise. Those literals mean the same codes that ArticleFragment and SelectPublicationFragment use with their own numbers, such as 90 for a draft. A code change on the server side would then mean hunting for bare numbers. I'm moving these codes into APIConstant alongside the other API-level codes, and this file will compare against ARTICLE_STATUS_PUBLIC and ARTICLE_STATUS_COMMENT_ALLOW.

The values must stay at 0 and 1 so nothing changes at runtime. The catch-all branches stay too: any non-public status, draft included, still shows as private, and any flag other than the allow value still shows as disallowed. The constants probably need to be compile-time ints so SelectPublicationFragment can use them as switch case labels. A test should confirm that status 0 shows the public text, that a draft status falls to private, and that flag 1 shows allowed.